Several names in the key handler and game world do not say what they do. The stage header flag that permits flight is called "paused" in the handler and "looping" in the chunk loader. The method that sends the level-complete command is called "notifyAction" or "resetWorld", and the method that empties the sprite list is called "updateSprites". This misleads anyone reading the input or stage code. The names should describe the real behaviour, and gameplay must not change.

Today KeyHandler keeps a boolean named paused. GameWorld copies it from the chunk's looping field when the load step of type 3 arrives. Nothing uses it as a pause. It only gates whether the player can go into the flight states: states 11/13 move to 17 and states 12/14 move to 18, each with adjustHeading. The held-key branch for bit 4 is gated on it as well. So the field really means "this stage allows flight", and the stage test already treats it that way with its dive-needs-flight comment. The same holds for the methods. notifyAction sends command 103 with the player, which ends the level: the "0" key calls it, and the world's resetWorld passes it straight through. updateSprites only calls spriteList.clear().

I am doing this as a pure rename rather than adding new accessors or wrappers. The behaviour is already right and only the vocabulary is wrong. So paused becomes flightAllowed, to match the field on ChunkLoader. notifyAction and resetWorld become completeLevel, and updateSprites becomes clearSprites. I am giving the same meaning the same name on both sides of the world/handler boundary so the call chain reads clearly. The field, the method names and all their call sites have to change together: the ChunkLoader parse, GameWorld's load step and clearAll, the StoryEvents callers and the stage tests. I am also tidying nearby names in GameWorld and GameController in the same pass.

No logic changes, so the existing stage test should keep passing once it reads chunk.flightAllowed. A useful check is that the held-key flight branch still only turns on for stages whose header flag is nonzero.